The notification service, and several classes around it, call logging and crash reporting through short, unclear names such as `c_2`, `d_2.a`, `a_2.a` and one-letter logger methods like `e`, `f`, `g` and `h`. Nobody can tell at a glance which severity a message gets or that an exception is being sent to crash reporting. That makes the code hard to maintain and hard to reason about when reading logs.

I want these calls to use the real, readable logging and crash-reporting APIs, with each message at the obvious severity. Messages and control flow should stay as they are.

In `NotificationService`, `onHandleIntent` reads the "type" extra and logs it with `LOG.e`. The persisted-orders read catches any `Throwable`, writes it to `Log.d`, and hands it to `a_2.a`. The new-photos check logs how long ago it last ran with `LOG.g`. When nothing new is found it logs with `LOG.e`, and a failure in that block is logged with `LOG. f`, which even has a stray space. The logger field is typed `c_2` and built with `d_2.a(NotificationService.class)`. None of these names says what it does, so the fix is to move to the named API.

To map each method to a level I go by how it is used. `f` always receives a `stack2string` trace inside a catch block, so it means error. `h` carries messages like "cursor null for" and "cannot open", so it means warn. `g` is for routine status such as "Checked new photos … ago", so it means info. `e` is for chatty diagnostics like "alarmType :" and cursor counts, so it means debug. `a_2.a(e)` sits right after a caught throwable, so it becomes `Crashlytics.logException`. The logger field becomes an slf4j `Logger` obtained from `LoggerFactory.getLogger` with the same class argument.

I keep the message strings and the string concatenation exactly as they are. I do not switch to parameterized logging, so the output text stays the same. A null "type" extra still prints "alarmType : null" and still falls through to the periodic checks. Since I only rename calls, the "lastNewPhotosCheck" preference is still written only on the success path, so a failure still leads to a rescan on the next alarm.

The same change has to go into `QuareraNotificationManager`, `MediaManager` and `Orders`, using the same level mapping everywhere. Those files also use unclear Guava names that need the same treatment. In `Orders`, `h.a` with an `e_2` becomes `Collections2.filter` with a `Predicate`, and it must stay a live filtered view of `orders`, not a copy. In `MediaManager`, the `ab`/`l` imports become `Multimap`/`HashMultimap`, and `a_2` becomes `BackgroundExecutor`. The build dependencies probably need a check so these libraries resolve by their real packages.

For tests, I would capture logger output and check a few things. The "type" extra should be logged at debug. A failure inside the new-photos block should be logged at error and must not update "lastNewPhotosCheck". The persisted-orders catch should still report the exception to crash reporting.